On the withdraw record screen, pulling to refresh can be undone by a load-more request that was already waiting to run. That late request then bumps the page and fetches or appends stale data after the reset. A refresh should cancel any pending load-more so the list starts cleanly from page one.

Right now `onLoadMoreRequested` creates a fresh `new Handler()` each time and posts a delayed runnable, 200 ms per its comment, that increments `page` and requests that page. `onRefresh` disables load-more and sets `page = 1` before calling `initData()`, but nothing cancels a runnable that is already queued. If the user triggers load-more and then pulls to refresh within that delay, the runnable still fires afterwards. It advances `page` past 1 and fetches a later page on top of, or racing with, the refreshed first page. Because each handler is anonymous, there is nothing to cancel.

I'll keep one handler as a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onRefresh` before resetting `page`. That is less work than tracking each runnable, and that handler carries nothing else. The same handler should probably also be cleared in `onDestroy` so the callback doesn't run after the activity is gone. That still needs a look. A test should trigger load-more, refresh inside the delay, and check that `page` stays 1 and only the first page's data is shown.